The Robolectric tests press the app's buttons in ways that don't match. Some call performClick directly. Others idle the main looper first, because the form's buttons take only one tap per frame. One test has its own private tap helper that does this. A direct click can be swallowed as a repeat tap. Every test should tap buttons the same reliable way, so bookings, orders and navigation don't fail depending on what happened just before.

In this test the booking flow calls performClick right away on adressLayout, timeLayout and submitOrderBtn. Other tests in the project already hit the "one tap per frame" guard. MakeAppointmentActivityTest has a private tap that idles the main looper before and after the click. PackageDetailsNewActivityTest idles once by hand before its second tap, with a comment explaining it. Here the three taps come after other work, so they probably pass only because a frame happened to go by in between. That makes them fragile and likely to break whenever the order of steps changes.

Rather than copy the private helper into every test class, I'll move the idle-click-idle sequence into StandIn as tap(View). StandIn already holds the shared helpers such as until and toast. The helper takes the View itself, not an activity and an id, so callers that already hold a view, like book or submit, can pass it straight in. Then I'll replace the direct clicks here and in the other tests, delete MakeAppointmentActivityTest's private tap, and remove the ShadowLooper imports that are no longer used. Idling after the click also runs any posted work before the next started activity or the toast is read. The tests themselves should still assert the same screens, texts and toasts as before.